The PIN reset form, with a 6-digit code field and a 4-digit new-PIN field, builds its inputs from an older text-field component. The other parental PIN screens have moved to a shared PIN entry. This form now looks and behaves differently from them, and it depends on keyboard and transformation settings that are hard to read. Its fields should use the same PIN entry as the other dialogs. Behaviour must stay the same: the entered codes land in the same state, a full code moves on or closes the keyboard, and the new PIN stays hidden.

Today PinCodeFormContent draws both fields with PinCodeOutlinedTextField. The first field takes 6 digits at a width of 28.dp and a font size of 20.sp. Its value goes to currentPinCode, and once it is full it asks pinCodeFields[1] for focus. The second field takes 4 digits at 45.dp. Its value goes to pinCodeErrorStatus, and once it is full it hides the keyboard through textFieldValue. It also reports a show-PIN flag into showPinCode. Two arguments have unclear meanings: the first field's transformation, g1.n_2.a_2.c, and the second field's keyboardOptions, built from f0.c1_2.a(f0.c1_2.g, 119). That makes this form hard to keep in step with the rest.

The parental code content and the PIN dialog object already route through a shared PIN field in ParentalPinDialogs. So I am moving this form onto that same entry point rather than patching the old component. This keeps one implementation of cell sizing, hiding and the done action.

The mapping is mostly direct. The hint becomes title, the length becomes pinLength, the width becomes cellSize, and both errorState values stay null as errorMessage. updatePinValue becomes onPinChanged and onPinFilledCallback becomes onDone. The main catch is that onPinChanged hands over a list of characters rather than a string. Both callbacks therefore need joinToString("") so that currentPinCode and pinCodeErrorStatus still hold plain strings, the same way ParentalCodeContent already does it. For the second field, the unclear keyboardOptions value becomes KeyboardOptions.Default.copy(imeAction = ImeAction.Done), and I state the masking with hidePin = true. showPinCode is now fed from onFocusChanged, which matches how visibleState is driven in the code content. I should check that this still gives the behaviour the old show-PIN callback gave. The first field drops its transformation and the isPinEnabled flag and does not set hidePin. I should confirm that the shared field's defaults leave it visible and enabled. Both new imports, KeyboardOptions and ImeAction, need adding.

A test should cover the following. Typing six digits into the first field leaves the joined string in currentPinCode and moves focus to the second field. Typing four digits into the second field leaves the joined string in pinCodeErrorStatus and hides the keyboard. The second field shows masked characters. showPinCode changes as the second field gains and loses focus.